The route screen has several small faults. When a drive or ride search comes back without a usable path, the user is sometimes told nothing, and the "没有规划结果" message appears only in some of these cases. A failed location attempt leaves the location client running. The compass listener is never released when the screen closes. A slow turn of the phone never rotates the position marker. The screen should always report an empty plan, stop locating after each attempt, let go of the sensor on destroy, and follow slow turns.

In the route search callbacks, a drive result whose paths fail the inner check falls through without any message. The ride branch shows "没有规划结果" only when rideRouteResult is non-null and getPaths() is null, so an empty path list stays silent too. The outer else already covers a bad result code. I'll make each inner check a plain else that shows the same toast, so every non-drawable result tells the user. In onLocationChanged, deactivate() runs only inside the success branch, after MapUtils.moveToPosition and Planningpath(). An error or a null location leaves the client alive. I'll move deactivate() to the end of the method so each start gets exactly one attempt, fix or error, and the next start builds a fresh client. The other location screen needs the same move, and its comment changes to match.

onDestroy calls mapView.onDestroy() and deactivate() but never unregisters the SensorEventListener held in listener, so the sensor keeps delivering to a dead activity. I'll unregister it through the SensorManager from getSystemService. In the listener, lastRotateDegree is overwritten on every event, so the threshold compares each reading with the one just before it. Steps of 3° never cross 5°, and the marker never moves. Storing lastRotateDegree only when the angle is applied makes the comparison run against the marker's actual angle. Wrap-around near ±180° is untouched by this and probably still jumps.

A test should register an accelerometer with the shadow sensor manager, open the screen through an activity controller, and check that listeners exist. After pause, stop and destroy, it should check that none remain. Ideally it would also check the empty-plan toast for both modes and that a location error releases the client.